After switching to another client, the cards section still asks for the account balance as the originally signed-in client. It should name the client it now holds and that client's account, so the balance matches what the user switched to. Also extend the client-switch test so it confirms the balance request returns the held client's figure.

ClientSwitchJobTest already signs in as "sw-a" and checks that an operations query answers for the switched-to client "sw-b". The cards section's balance goes through CardsRepository. It probably still sends only the signed-in session, or it leaves out the held client and its account. Then the balance endpoint reports the wrong client, or it cannot tell which account is meant. I plan to make CardsRepository send the held client id and account id in the body of its account-balance POST, the same way the operations request names the held client. I prefer that to relying on server-side session state, because the session still belongs to "sw-a". The repository change sits in another file and still needs a careful look.

For the test, I set a balance of 321.00 on "sw-b"'s ACC-1 through bankserver.PaymentRoutes.book. Then I POST to "/accounts/v1/account-balance" with the "sw-a" session cookie and a JSON body naming clientId "sw-b" and accountId "ACC-1". I assert that bookedBalance equals 321.0. A distinctive value shows the figure really comes from the held client's book and not from "sw-a" or a default. The test needs OkHttp's toMediaType and toRequestBody imports.